When the app itself cancels an in-progress biometric prompt, the prompt reports a cancel error, and the consumer's cancel callback fires as if the user had backed out. Only user- or system-initiated cancellations should reach the consumer's cancel callback, so apps don't wrongly treat their own dismissal as a user cancel.

In BiometricAuthCallback's error handler, ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED all go straight to mCallback?.cancel(). The comment above notes that a cancel() on our side also leads here. So when our own code dismisses the prompt, the framework comes back with ERROR_CANCELED and the consumer gets a cancel it never caused. I'm guarding that branch with the mSelfCancelled flag, which the class probably sets just before it cancels the prompt itself, and skipping the consumer callback when it is true. That needs a check to confirm where the flag is set and reset.

I'm putting the check inside the existing branch, not giving ERROR_CANCELED its own arm. That way all three codes get the same guard, and the lockout and timeout paths stay as they are. A test should start a self-cancel, deliver ERROR_CANCELED, and assert cancel() is not called. It should also assert that a user cancel without the flag still calls cancel() once.